Our SDK version checks compare Build.VERSION.SDK_INT against the bare number 21 throughout the app, including in the progress-bar helpers in Utilities. A reader has to remember which release that number means. We want every such check to name the Android version, so the intent is obvious and lint-friendly.

In Utilities, both createProgressBar and createDialogProgressBar guard the tint calls, setProgressTintMode and setIndeterminateTintList, with a test of SDK_INT against the literal 21. Those APIs arrived in Lollipop, so the behaviour is right, but the magic number hides why the guard exists. The same pattern shows up in DopProgressBar, the clipAndElevate helpers, SimpleModal and the old profile fragments. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21.

I won't move the checks into a shared helper. That would touch more than a readability cleanup needs, and the inline constant is already clear. Each comparison operator stays exactly as it is: the >= checks remain >=, and the few > 21 checks in the Old fragments stay strict, so behaviour does not change anywhere. Because the constant and the literal are equal, there is nothing new for a test to cover. The only thing worth confirming is that the tint still applies on Lollipop and later.